The shop home's error view, shown when a request times out, is still built through ErrorViewHelper's old entry points. The helper now takes its container when it is constructed and receives the retry listener when the view is shown. ErrorViewUpdater must follow that contract so the timeout/retry page keeps appearing, with its tip, button text and background, and the retry button still works.

Today ErrorViewUpdater.run lazily builds an ErrorViewHelper from the activity and its retryClickListener. It then asks the helper to createErrorView inside activity.errorContainer and fills the tip through setErrorTip. The helper's API has moved, probably alongside the reworked base activity. The container now belongs to the constructor, and showEmptyView takes the click listener and returns the view. The two tip texts go through setTexts. So I swap which argument goes where and rename the two calls. I keep the ViewGroup cast, the getChildAt(0) background colour, setButtonText, the visibility toggle and the re-enable step after it as they are.

One subtlety is that the helper is cached. If showEmptyView builds a fresh view on each call, repeated updates could stack views in errorContainer. I need to check how the helper handles a second call. A test should run the updater twice with showError true and assert a single visible error view whose retry triggers retryClickListener.